In the Velocity export, a share whose balance reaches more than one dividend-rate tier of its account's relationship does not come out right: the higher-tier check keys on the wrong relationship. Only the highest tier the balance reaches should set the reported rate.

The SQL string builds the dividend rate by joining DIV_CALC_RANGE rows for the account's relationship. It then uses a NOT EXISTS-style subquery over HIGHER_BAL_DIV_CALC_RANGE to throw out any range that a higher qualifying range overrides. That subquery matches HIGHER_BAL_DIV_CALC_RANGE.RELATIONSHIP_SERIAL against PERSON.RELATIONSHIP_SERIAL, while the outer range is the account's relationship range. So when the person's relationship differs from the account's, the higher tier is never seen, and both tiers survive. This probably duplicates the share's row or picks the lower rate. Switching that one comparison to ACCOUNT.RELATIONSHIP_SERIAL makes the filter agree with the join it is pruning.

The test should give the account a relationship the person lacks, with two ranges whose balances, 0 and 1000, are both met by a 2000.00 share. It should then assert exactly one extra line for share 04 at rate 0.40000.